The workout-ending binding class, like several sibling binding classes, does not line up with the data binding library or the bindingcollectionadapter2 library. It calls base-class and helper members by short, unclear names such as a, b, c, ViewDataBinding.b, androidx.databinding.f and me.tatarka.bindingcollectionadapter2.c. These names do not match the libraries' public API, so the class cannot be built or reasoned about. The class should use the libraries' real types and lifecycle methods so that it compiles, its overrides are actually invoked, and the RecyclerView still gets its adapter, list and item binding from the view model.

Right now the class extends ActivityWorkoutEndingBinding but reaches into ViewDataBinding through one-letter members. The static sIncludes is typed as ViewDataBinding.b. The constructors take an androidx.databinding.f. The overloaded a is used four ways: to map the seven binding slots, to tag the root, to register the list under local field 0, and as the overridden field-change hook. b() is the override that applies bindings, and c() requests a rebind. The adapter plumbing goes through bindingcollectionadapter2.c, .d and .a, and the final two null arguments are cast to c.b and c.c_2. I can't tell what these letters are supposed to resolve to, and I have to treat them as unresolvable.

The fix is to map each use to the library member whose signature it matches. The five-argument a that returns the Object[] is mapBindings. The a(root) call after the tags are cleared is setRootTag. a(0, viewModelEndingList) is updateRegistration. The override a(int, Object, int) that returns boolean is onFieldChange. b() is executeBindings, and both c() calls, in invalidateAll and in setViewModel's super.c(), become requestRebind. On the type side, ViewDataBinding.b becomes IncludedLayouts and f becomes DataBindingComponent. The adapter class is BindingRecyclerViewAdapter, setAdapter lives on BindingRecyclerViewAdapters, toItemBinding is on BindingCollectionAdapters, and the two null casts are BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory.

I'm renaming by signature, not by letter, because the same letter means different things in different places. Overrides are the sharp edge. If I pick the wrong name for onFieldChange or executeBindings, @Override fails at best, and at worst the framework never calls my code. Then the RecyclerView stays empty and list changes don't trigger a rebind. Likewise, mapBindings must still get 7 as the slot count, and setRootTag must still follow the recyclerView.setTag(null) that relies on super having assigned the field.

The item-binding local is typed ItemBindingSource<Object>. I'll make it OnItemBindClass<Object> and import it from itembindings. The model's getter probably hands that type back, and toItemBinding is meant to accept it, but I'll confirm against WorkoutEndingViewModel. The dirty-flag logic doesn't change: invalidateAll writes 4, and the setViewModel path keeps its flag and property id 1. The 7 mask in executeBindings and the local field count of 1 in the super call also stay. Several comments still refer to b() and a(int, Object, int) by their short names. They are only commentary, but they will no longer match the method names.

This isn't isolated. The workout result details binding, the course muscle binding and the course total binding all use the same short names and need the same treatment. The course muscle one also has bindingcollectionadapter2.f, which becomes ItemBinding. The course total binding's header comment and import point at CourseLinkViewModel, while they need to point at CourseMovementViewModel. Other binding classes in the module probably carry the same pattern and need a look too.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, I'd inflate the layout, create the binding, set a WorkoutEndingViewModel and run pending bindings. The RecyclerView should then hold the model's adapter, list and item binding. A second check adds an element to the ObservableArrayList and confirms that onFieldChange reports the change and a rebind picks up the new list. A third check sets the view model to null and confirms that executeBindings passes nulls through without throwing.